The contact-picker screens start and restart their contacts loader with a hard-coded id of 1, while each onCreateLoader checks that id against NeeoContactsQuery.QUERY_ID. Nothing ties the two together. If QUERY_ID ever changes, the lists silently come up empty. The screens should refer to the query's own id, so the two cannot drift apart.

In SelectContactsForGroup the loader is started in setup with initLoader(1, …).forceLoad(). It is restarted with restartLoader(1, …).forceLoad() in two places: when the search action view collapses (after clearing filteredString and the search text) and on every query-text change. The literal 1 only works because it happens to equal NeeoContactsQuery.QUERY_ID. Other screens go further and carry comments saying the literal "must equal" QUERY_ID, and in at least some of them onCreateLoader returns null for any other id. That coupling is held only by convention.

The fix is to pass NeeoContactsQuery.QUERY_ID at all three call sites here. The same swap goes into SelectContactsToInvite, AddParticipants, ChoosContactForChatFragment, SelectContactForImageShareFrg and ContactsFragment, and the "must equal 1" comments get reworded. I am not adding a separate per-screen constant, because the id belongs to the query that onCreateLoader checks. The forceLoad calls and the isfromRestartLoader flag stay as they are. A test should show that the list still loads on open, filters while typing, and resets when search collapses.